The HTTP calls for login registration, announcements and menu updates go through a client class and handler callbacks with unclear one-letter names such as a_2, a() and b(). No one can tell which callback means start, success or failure. The calls should use a readable, standard async HTTP client API so the request flow is easy to follow and maintain.

Right now LoginListener saves the username to preferences, builds a com.c.a.a.a_2 and calls a(url, callback) with a ServerResponseCallback. That callback extends com.c.a.a.f and overrides a(), a(String) and b(). The comments have to explain that b() is one of the paths that removes the saved name again. The same opaque client appears in AnnouncementManager and MenuUpdater, and those handlers extend com.c.a.a.i and com.c.a.a.h. The single-letter method names are the real problem, because overloads like a(String) and a(Throwable) hide whether a method handles success or failure.

I'm switching every call site to com.loopj.android.http.AsyncHttpClient.get. Each handler moves to the matching named base class: AsyncHttpResponseHandler, JsonHttpResponseHandler or BinaryHttpResponseHandler. The overrides become onStart, onSuccess and onFailure, with the signatures those bases expect. I do this everywhere together, because a handler for one client type can't be passed to the other. The comment in LoginListener should now name onFailure. Behaviour should stay the same, and other users of the old classes still need a look. A test should pin down two things: a failed login request clears the saved username, and a successful one dismisses the progress dialog.